Product wants two more driver actions tracked in task analytics, and neither is reported today. The first is the moment the "delivered" swipe control is shown to the driver. We already log when the driver swipes it, but we can't work out how often the control is seen and then not used. The second is a tap on "place order" from the pickup instructions view. Both events should follow our existing naming and custom-dimension conventions. The swipe-shown event should say whether the order is SGO, so dashboards can split funnels by order type.

The event factory has an EventAction enum with string ids such as "delivered_swiped" and "order_is_missing_selected_nevermind". Its builder methods call utils.eventBuilder and set custom dimensions like TripId, Waypoint, OrderId and Message, using an empty string wherever a value is null. There is an event for the delivered swipe itself but none for when the swipe is displayed. There is also nothing for the place-order click on the pickup instructions view. The fix is two new enum entries, "delivered_swipe_shown" and "pickup_instructions_view_place_order_click", each with a builder method next to the order-related ones.

The swipe-shown event mirrors the delivered/swiped style. It takes orderId, tripId and waypointId, and reuses the Message dimension to carry "SGO" when isSGO is true and "" otherwise. I'm using Message rather than adding a new dimension because the existing dimension set is probably what the dashboards already read.

The pickup-instructions click takes a waypointId and an offerId. It puts the offer id into TripId, the same way the placed-order failure event maps delivery id to Waypoint and offer id to TripId. That keeps the place-order funnel joinable on the same keys. OrderId isn't set on this event.

Every id input is nullable and collapses to "", matching current behaviour, so missing ids never crash the event build. TasksAnalyticsHelper needs thin wrappers, logDeliveredSwipeShown and logPickupInstructionsViewPlaceOrderClick, that pass the built maps to utils.sendEvent without a Braze action. The callers in the delivery and pickup screens still need a look to wire these in. The swipe-shown call probably belongs where the swipe becomes visible, so it doesn't fire on every recomposition.

Tests should pin down:
- each event id string
- that TripId, Waypoint and OrderId come out in the right slots
- Message is "SGO" versus "" for the two values of isSGO
- null inputs produce empty strings
- the helper forwards to sendEvent